The vector XML parsing code still refers to two helpers only by opaque names: the state holder typed as s_2 and the attribute check called through L1.b_2.b. This makes the parser hard to read and maintain. It should refer to the descriptive library types and helpers these names stand for, and its behaviour should not change.

VectorXmlParser keeps a final stateHolder typed as s_2, built in the constructor with configFlags set to 0 and the XmlResourceParser stored. readFloat calls L1.b_2.b(xmlParser, str) to decide whether to read the float from the TypedArray. It then calls addConfig with the TypedArray's changing configurations whether or not the attribute was read. I am replacing these names with their descriptive counterparts: PathParser for the holder, and TypedArrayUtils.hasAttribute for the check. Other files in the same pass get the same treatment. Their Density and LayoutDirection references get readable names too, and PainterModifier's Painter, Alignment and ContentScale types do as well.

This is only a renaming. I have to confirm that PathParser takes no constructor arguments, as s_2 does here. I also have to confirm that hasAttribute has the same (XmlResourceParser, String) signature and meaning as L1.b_2.b. Other callers of s_2 or b_2 probably need the same update. A test should pin readFloat behaviour: with the attribute missing it returns the default, and configFlags still gains the changing-configuration bits.